The alarm-scheduling helper is hard to read. Every method stores the system alarm service in a local variable whose name says it is a one-time test alarm. In fact these are the app's real daily reminders, set to repeat every day or cancelled. Anyone maintaining the reminder code gets the wrong idea about what it does and may think leftover test code is still in use. The names should describe what the code actually does. Reminder scheduling, updating and cancelling must keep working exactly as they do now.

All three methods in AlarmManagement follow the same pattern. They build a PendingIntent for AlarmReceiver and fetch the AlarmManager from Context.ALARM_SERVICE into a local called alarmManagerOneTimeTest. If that is not null, the first two methods call setInexactRepeating with RTC_WAKEUP, the calendar's time and INTERVAL_DAY, and the third calls cancel. Nothing here is one-time, and nothing is a test. The name is misleading, probably left over from an early experiment, and it implies different behaviour from what the code does.

I'm renaming the local to plain alarmManager in each method. I considered pulling the fetch-and-null-check into a shared private helper, but that changes the structure for little benefit. It would also blur this cleanup, which should stay purely about naming. The request codes, the flags passed to getBroadcast (0, FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT), the extras and the existing comments all stay exactly as they are. The only edge case is the null return from getSystemService, and the guard stays in place in all three methods.

This belongs to a wider naming pass across the project. Callers in MainActivity and DeviceBootReceiver pass a bare 100 (or 100 plus an index) as the request code, and that is moving to a named constant on AlarmReceiver. I need to check that its value is still 100, so that alarms already registered under the old codes still match when they are updated or cancelled. Elsewhere, haptic calls pass a raw 1 that becomes a HapticFeedbackConstants value. A raw 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE, and CommonStaticVoids variables like bases and dayWinterPeriodStartC get names that match their meaning. None of those touch this file's logic.

Since the change is a pure local rename, the compiler catches any missed reference. A test should confirm that nothing changed in behaviour. It should check that enableAlarm and updateAlarm still register an inexact daily repeating RTC_WAKEUP alarm for the given request code. It should also check that cancelAlarm, using a fresh intent with the same code and component, still removes that alarm.